The project-delete confirmation still works against an unreadable project type, `a.a.a.a.e`, and calls the activity's `deleteFile`. It should work with the readable project-folder type the rest of the home screen now uses, and hand the tapped project to the activity's own project deletion. That way, confirming a delete goes through the same path as the rest of the gallery code.

Right now, on BUTTON_POSITIVE, the listener reads the clicked view's tag to get the row view. It then reads the row's tag, casts it to the class `e`, and passes that to `deleteListener.activity.deleteFile`. After that it shows a "Delete successfully.." toast without checking any result, and removes the row from `projectsContainer`. The home activity now stores `ProjectFolder` objects and has `deleteProject(ProjectFolder)`. That method drops the entry from `folders` and rebuilds the disk path from the name. So this listener should cast to `ProjectFolder` and call `deleteProject`. For that to compile, I have to relax `deleteProject` from private to package-private, since this class lives in the same package.

The cast stays unchecked. If a row's tag is not a `ProjectFolder`, it still throws ClassCastException, and the comment should say that. I'm keeping the order the same: delete first, then toast, then remove the view. Any test should pin down that confirming calls `deleteProject` with the row's tagged project and removes that row's view from the container. Whoever still sets these row tags probably needs a look, to make sure it now stores `ProjectFolder`.